The "preActivityTagName" extra is filled inconsistently. Some call sites read the numeric page id from BaseActivity, while others read a tag name. Screens that receive it cannot rely on one meaning. I want every caller, including this game subject category screen, to pass the same page id.

Right now BaseActivity has two accessors, getActivityPageId and getActivityTagName, and callers pick between them at random when they fill "preActivityTagName". GameSubjectCategoryActivity overrides getActivityPageId to return 2018. Its static launcher puts the calling BaseActivity's getActivityPageId into the intent. Other launchers and click listeners, such as the special topic, search match and title-view search paths, use getActivityTagName instead. So the receiving screen gets a number from some callers and a name from others. I'm collapsing this into a single getPageId on BaseActivity and renaming the override here. The value 2018 and the instanceof BaseActivity guard stay exactly as they are.

A rename on its own only works if every override and every caller moves with it. GameNeweastActivity (2020), GameInfoListActivity (2022) and GameListForQQActivity's tab-dependent id all need updating. So do the click listeners that also set statInfo.prePageId. Any override I miss becomes a compile error if the base method goes away, which is the protection I want. I should also check BaseActivity's default for getPageId. A test should check that launching this activity from a BaseActivity carries the caller's integer page id, and that getPageId returns 2018.